FlowLayout currently draws guide lines on top of its children wherever a child has item spacing or forces a new line. These guides show up in production UI, which they should not. Separately, the layout's measured width can come out too narrow: when the last line ends on a line break, its width is not counted. The layout should render clean and measure its full content width.

In drawChild, after the child is drawn, two blocks paint marks with linePaint. One runs when params.itemSpacing > 0 and draws lines at the child's right edge and at the spacing offset. The other runs when params.forceNewLine is set. These are debugging aids, so I'll gate both behind a private static final boolean that defaults to false. The drawing code stays in the file for later layout work, and the compiler drops it when the flag is off. Removing the blocks outright would lose that, and a runtime setting isn't worth adding for a visual aid.

In measurement, after the child loop, maxWidth only takes the last row's curX - sw into account when newLine is false. If the final child set newLine, that row's width is never compared, so a trailing row wider than the earlier ones gets clipped. I'll make the max unconditional. When newLine is true, curX presumably still holds the last row's extent, but I should confirm how curX is reset inside the loop. A test should measure children where the widest row is last and ends on a forced break, then check the reported width.